The app's custom views (classic refresh header and footer, search action bar, emoji selector, live photo, circular progress bar, countdown, sign image) have no shared place to get their styleable attribute arrays. Each view ends up reaching for these arrays on its own. Make them available alongside the other attribute id arrays, so all styled-attribute lookups come from one holder.

StyleableAttrs currently holds only hard-coded integer id arrays, such as navigationAttrs with a single literal value. Those are meant for framework or library attributes, and each is kept in ascending order because obtainStyledAttributes requires it. The app's own views are declared with declare-styleable in res/values/attrs.xml. For those, the build already generates correctly ordered arrays in R.styleable. Copying their numbers into literals would be fragile, since resource ids can shift between builds, and the index-dependent reads would silently break.

So I import com.cymerio.bbs.R and expose fields that point directly at R.styleable.IqooClassicsHeader, IqooClassicsFooter, NewSearchEditHeadActionbarView, EmojiSelectorView, LivePhotoView, CircularProgressBar, TimeBackCountView and ImageOfSignView. Naming is mixed, since some fields are upper case and others match the styleable name. That is probably worth a look, but callers may already expect those names. The views that read by index still need checking so their index constants agree with the attr order in attrs.xml. A test should inflate each view with styled attributes and confirm the values come through at the expected indices.